In RestGateway, getProfile and sendPromoCode declare nullable payloads: NetworkResultNew<ProfileData?> and NetworkResultNew<Message?>. The other calls do not. The doc comment even presents a null profile as a valid outcome. Callers should get non-null payload types so they handle success and failure the same way for every call.

Right now getProfile returns NetworkResultNew<ProfileData?>. Its doc says a null profile is allowed and that isSuccess is then false. sendPromoCode likewise returns NetworkResultNew<Message?>, while getSetupV2 and the repository calls such as getRentalArchiveView use non-null type arguments. That inconsistency makes callers add nullable handling that the wrapper probably already covers through isSuccess, so a null payload adds nothing but noise. I'll make both type arguments non-null and cut the doc comment down to the part about taking a token and query. I'm keeping NetworkResultNew as the failure signal rather than adding a separate wrapper or sentinel value.

The implementations of RestGateway have to change their signatures to match. Callers of getProfile and sendPromoCode probably carry now-redundant safe calls or nullable declarations that need a look. A test should pin down two things: a successful profile response yields non-null ProfileData with isSuccess true, and a failed one yields isSuccess false with no payload relied on.